The app's count of shown screens outlives each test, so a test that leaves screens showing makes the next test start with a nonzero count. Today only the most recent screen is stopped, and only in tests that call leaveApp. Every test should end with no screens showing.

Right now leaveApp does two jobs. If `activity` is initialized, it pauses and stops that one activity through the instrumentation, and then it destroys and clears `runningServices`. The screen half has gaps. It only reaches the last activity that `launch()` assigned, so an earlier launch in the same test stays started. It calls pause and stop without checking the lifecycle, so an activity a test has already paused or stopped gets the calls a second time. And it only runs for tests that call leaveApp at all.

I'd rather have AppFromStart do this itself, because it builds every activity. It can keep each `ActivityController` in a `launched` list and, in its @After `stopApp`, pause only controllers at least RESUMED and stop only those at least STARTED, before `stopKoin`. I read the state once, before pausing, so a resumed activity is both paused and stopped. leaveApp then keeps only the service teardown, and its comment should point to AppFromStart for the screens. A test should launch twice, or stop an activity by hand, and check that the next test starts with a count of zero.